Every HTTP bidder currently carries its own copy of the code that POSTs the OpenRTB request, reads the answer and parses the bid, and the copies have drifted apart. AdColony waits up to 10 seconds to connect and to read, while Vungle gives up after 2, and neither follows the ad unit's own time limit. AdColony should send and parse its bids through the same path as the other HTTP bidders. Its timeouts should then come from the unit's timing, and its error reporting should stay as it is today.

Right now AdColonyBidding keeps a private `requestId` with its own setter and getter. It also has its own `sendRequest`, which opens a connection with 10000 ms connect and read timeouts and sets the JSON content type. On a 200 answer it calls `handleResponse`, which runs `DeviceInfo.parseBidResponse(json, getRequestId())` and then either fails with a 204 or calls `setResponse`. Any other status goes to `fail` together with the connection, so that the `x-adc-requestid` header can still be read there. Vungle and Facebook each carry close copies of this, with their own timeouts.

The base `BidItem` is taking over these jobs. It will own the request id, the POST with timeouts set to a sixth of `AdsPreferences.Timing.getInterval()`, the header hook, and an overridable `onBidResponse` that parses the answer into a protected `bidResponse`. That means AdColony should drop its copies rather than keep a parallel path. It will override `onBidResponse` and call super first, so that `bidResponse` is filled before it is checked. When `bidResponse` is null, the 204 error with the `nbr` reason stays, with no connection and a delay of -1. Otherwise it calls `completeBid()` instead of `setResponse`. I am not adding a custom `setRequestHeaders`, because the base already sets the JSON content type, which is all the old code set. Its calls to `setRequestId`/`getRequestId` elsewhere in the class should now reach the protected base methods, but I still need to check those call sites compile and that the id is set before `sendRequest`.

In `fail`, I'll append " RequestID: …" to `error.message` and fall through to a single `super.fail`. Today it returns early with a freshly built `BidError`. The new form relies on `BidError.message` being mutable, which I need to confirm in that class. When the header is missing, or there is no connection at all (parse exceptions, the 204 path), the message stays unchanged.

Tests should check several things. The connect and read timeouts should equal a sixth of the interval. A 200 answer with a matching impid should end in `completeBid` with the parsed price. A 200 answer without a usable bid should fail with code 204 and the reason taken from `nbr`. A non-200 answer that carries `x-adc-requestid` should produce a message ending in that id, and `super.fail` should be called exactly once.